The app's navigation actions (all offers, folders, PDF viewer, registration) are built on a directions type with unclear names, whose destination and arguments come from methods called a() and b(). The navigation extension helpers now work with the standard AndroidX NavController, NavDirections and NavOptions, so these actions should match that. There is also no action for opening a plain URL, or a CMS block's deep link, as an in-app web page. Screens that need this have no shared way to do it. The existing actions must keep their destinations and argument keys.

Each public factory in the companion of NavigationActions returns a private data class. Today these classes implement y_2, a type with an unclear name. The destination id comes from a() and the arguments from b(). Every call to b() builds a fresh Bundle with string-literal keys such as "cmsItemId", "openPtlp", "selectedTab", "uri", "cookieUrl" and "showPasswordResetConfirmation". The factories return y_2 too, so callers only see that type.

The extension helpers (navigateTo, navigateToDirections, navigateClearingStack) are moving to NavController, NavDirections and NavOptions.Builder. navigateToDirections will then take a NavDirections, and a y_2 will no longer fit. So the factories should return NavDirections, and each data class should implement it. In the Kotlin form of NavDirections, actionId and arguments are properties. I will override them as properties with getters, not as methods. arguments keeps a getter body, so every read still builds a new Bundle, as b() does today. A stored Bundle would be simpler, but it is mutable, and anyone who reads it could change it for later navigations.

The destination ids and the keys stay exactly the same. The null behaviour stays too. A null selectedTab or cookieUrl is still put into the Bundle, so the key exists with a null value, and receivers that check containsKey behave as before. Defaults on the data class fields stay unchanged as well.

For the web page I add one private data class, ActionToWeb. It points at R.id.actionToWebFragment and puts its string under "URL", the argument name the web fragment reads. Two factories feed it: one for a plain URL and one for a CMS block's deep link. Both build the same directions. Keeping them separate gives call sites a clear name, and lets deep links be handled differently later without touching callers. A generic "navigate to any id with a bundle" helper already exists in navigateTo, but a typed action keeps the "URL" key in one place. I still need to check that actionToWebFragment exists in the navigation graph and that the web fragment's argument is named exactly "URL".

On edge cases: the URL is passed through without checks. Whether a link belongs in the in-app web page is for the caller to decide, probably with KVUtils.isWebLink, which checks for an http URL under the configured web view base URL. An empty string or a deep link without a scheme will still navigate, and the web fragment has to cope with that. Because these are data classes, two actions with the same URL are equal. That is harmless, since NavController does not compare directions. Every other call site that takes or returns y_2, or calls a() or b() on directions, has to move to NavDirections in the same change, or the build breaks.

A test should pin down, for each factory, the actionId and the exact Bundle contents. For folders with a null selectedTab, the key must be present with a null value, and the same goes for cookieUrl. Both web factories must produce actionToWebFragment with the given string under "URL". Reading arguments twice should give two separate Bundles, so that changing one leaves the next unchanged.